Every Robolectric test class repeats its own setup and teardown: reset the test data, reset the singletons, and sometimes drain the main looper or put back the time zone. The copies have already drifted apart. I want one shared per-test fixture so each test starts clean and leaves nothing behind for the next.

In this ads test, setUp calls AppHarness.testData() and AppHarness.resetSingletons(). tearDown calls AppHarness.idleUntil(() -> false, 2500, 100) so that the splash, ad and message threads post to the main looper during this test and not the next one. The other classes have the same idea with small differences. ErrorPathsTest also reloads the test data on teardown. CachesTest and ImageCacheTest reload the data but never drain. ParsersTest never resets the singletons. LaunchTest has no teardown at all. TickerTest restores the default time zone. These differences look accidental, and they let state leak depending on which test runs first.

I am replacing each class's @Before and @After with one AppHarness rule. Its boolean says whether the class starts background threads and needs the long drain. The ads test passes true. The null first argument is probably an optional override, so its meaning still needs a look. A rule is better than a shared base class because these classes already need runner annotations, and some also carry @GraphicsMode. It also lets the cleanup run in a finally block even when a test fails. The rule has to cover every old behaviour: reloading the data afterwards, and restoring the time zone, or TickerTest regresses. Running the suite in different orders should show no cross-test leakage.